The mentions filtering code in MentionsViewModel no longer matches the core user-manager and tracer APIs the rest of the app uses, so it fails to build alongside the sibling adapters and presenters. It should read the service-request and ACD switches and the feed id from the current accessors, keeping filtering behaviour unchanged.

Right now the filter decides whether service-request and ACD boards are off by negating getPolicy().isSrEnabled() and getPolicy().isAcdEnabled() on the user manager. When a feed has an empty id, it also stamps one onto the feed object through TracerManager.getTracer().generateId(objectId, "", "last_feed") before calling shouldKeep. Those calls probably no longer resolve against the core classes, which is the same drift that neighbouring classes like ParticipantGridAdapter and PendingInvitesAdapter are being brought back in line with.

I will read both switches from getGroup(), using isServiceRequestEnabled() and isAcdEnabled(), and keep the negation so disabledSR and disabledACD mean the same as before. For the missing id I will call the tracer's getStringProperty with the same three arguments; the name is unclear for this purpose, so I still need to confirm it returns a usable id. The feed is still mutated before shouldKeep runs, as it is today. A test should check that mentions on SR or ACD boards are dropped when the group disables them, and that an id-less feed ends up with an id and is filtered normally.